In the most-liked videos screen and the hashtag video screen, filling the "top 1" header removes the first video from the loaded list. The loaded data then no longer holds that video. If the list is populated a second time from the same loaded object, the next video silently becomes the header. Populating should be repeatable and should leave the loaded video list whole.

Right now populateListView fills the header from the first entry of mReturnListVideo.getVideoList(). It then calls remove(0) on that list and builds the two-column adapter rows from what is left. The method's own comment warns that each call consumes the first entry, so it must be called once per freshly loaded object. That is a trap. Anything that repopulates, or anything that reads the list afterwards, sees one video fewer and a shifted header. The same pattern of removing the header video and then converting the rest is in ExploreHashTagVideoActivity, so that screen needs the same change.

The fix is to stop mutating the list. I pass a view of the list starting at index 1 through to the end to convertToAdapterList. The header video is still not repeated in the rows, and the underlying list stays intact. I prefer this over copying the list and then removing from the copy, because the view is cheaper and makes the intent obvious. I need to make sure convertToAdapterList only reads its argument. Writing through the view would still change the original list, so that is probably worth checking. I also need to check what the code does with a list of size 0 before it reaches the header. I'll update the doc comment and the inline comment to match.

A test should call populateListView twice on the same data. It should check that the header is the same video both times, that the rows start with the second video, and that the list size does not change.